In the cart list screen, paging and scrolling misbehave. When a page comes back with no records or fails to parse, the next pull-up still asks for the page after it, so items can be skipped. Every new page also rebuilds the list, which throws the user back to the top. A refreshed first page should also reset the displayed price and count totals. The shopping cart fragment should behave the same way.

Right now the success branch of the cart request clears mCartBeanList and mCheckBeanList on page 1. It then bumps pageNo before parsing even starts. A response that parses badly, or that has no records, still moves the cursor forward, and the next load asks past a page that never arrived. I'll move the increment to just after mCartBeanList.addAll(mJsonData), so it only happens once records are really in. On page 1 I'll also call CountPriceAndSum() after clearing, so the totals don't keep showing values from items that are no longer listed. The fragment does the same.

The scroll jump comes from making a new ShaoppingCart_Activity_Adapter and calling setAdapter on every non-empty page. The adapter already holds the same two list objects, so calling notifyDataSetChanged is enough and keeps the position. This relies on tTAdapter being created and attached once before the first response, probably during setup. I still need to confirm that, because otherwise this would throw on a null adapter. A test should check three things: an empty or unparseable page leaves pageNo where it was and the next pull-up asks for it again; a second page appends rows without resetting the scroll; and a fresh first page recomputes the totals.